A match rule's value is always treated as a literal: it is either bound as a SQL parameter or quoted. That makes it impossible to compare a column against a database function call, such as the current date. Rules need a way to mark a value as a function call, so the dialect writes it into the generated SQL as-is.

Today BaseMatchRule carries a dataType and a useSqlParameter flag, which defaults to true. So the value is either bound as a parameter or written as a literal of the given type. Neither path lets a function expression go through unquoted. Turning useSqlParameter off is not enough: the value would still probably be formatted as a typed literal. I want a separate boolean, hasFunction, with the usual getter and setter. The setter matters because the XML loader sets properties after construction through setters.

A distinct flag is better than a special dataType value. The column's real type stays known, and whether the value is an expression becomes its own independent fact. The default is false, so existing rules behave as they do now. The dialect code that renders match rules still needs a look. It has to check hasFunction first and skip both parameter binding and quoting. The XML mapping probably needs the attribute too. A test should pin down two things: a rule with a function value renders the expression verbatim with no bound parameter, and an unflagged rule is unchanged.